A disabled ads plugin can still play ads once the plugin set changes after startup, and a plugin that was removed can keep running. Only enabled plugins that are still registered should ever show an ad, so turning a plugin off or removing it reliably stops its ads.

In its constructor, AdsProvider selects from `adsManager.getPlugins(true)`, which is the enabled plugins only. Every later `onUpdate` works differently: `AdsManager.notifyUpdateListeners` hands listeners an unmodifiable live view of all of `mPlugins`, enabled or not. So after any add or remove, `selectPlugin` can keep or pick a disabled factory. The fix belongs at the source. `notifyUpdateListeners` should pass `getPlugins(true)`, so listeners get a copy of the enabled set. Filtering inside AdsProvider would leave every other listener exposed. I also need to update the `OnUpdateListener` doc and the constructor comment.

The second problem is in `selectPlugin`. When the current factory is missing from the new set, it only sets `mPluginFactory` to null, and the plugin already created from that factory stays alive. Calling `destroyPlugin()` instead should tear it down before `pickNextFactory()` runs. I still need to check that it clears the factory as well, or that `pickNextFactory` overwrites it.

A test should cover both cases. With only a disabled plugin registered, opening content should keep the content as the data source. After adding and then removing a plugin, opening new content should show that content, with no ad.